In the shops and deals list, rows are recycled. If a row's deal picture is still loading when the row is reused for a deal that has no picture, the old deal's picture can still arrive in it. Its loading indicator can also stay visible. A deal without a picture should show an empty image and no spinner, however quickly the list is scrolled.

The image loader only drops a pending load on a view when a new display is requested for that same view or when cancelDisplayTask is called on it. The deals adapter probably clears the image and then starts a load only when the deal has a picture URL. So when a row moves from the accessories deal to the magazines deal, nothing cancels the accessories load. That load then fills the reused row, and the loading view that was shown for it is never reset. I plan to fix it the way I'm fixing NewsAdapter and FlightsAdapter. On every bind the adapter clears the bitmap, calls cancelDisplayTask on the image view and hides the loading view, before any new load starts. Hiding the spinner only in the no-picture branch would still leave the stale load free to land, so the cancel has to be there as well.

The test in ShopsAndDealsJobsTest needs to force a real pending load, so it clears the memory cache first. It then gets the view for position 1, the accessories deal, with no convertView, and rebinds that same row for position 0, which has no picture. It waits until loading_anim is gone and then checks that the deal_image drawable is a BitmapDrawable with a null bitmap, meaning the cleared image was not replaced.